Composable bodies that emit layout nodes turn a modifier into its materialized form through an opaque helper, u5d9ufe73.u2bb_2.ʽ. Callers should go through the standard Compose materializeModifier call instead, so this node-emitting code reads and maintains like ordinary Compose code.

In ActionInvoker's layout branch, the code gathers the key hash from impl.ᵢᵢ and the local map from impl.ˏ(). It then materializes the modifier by passing the composer and modifier to u5d9ufe73.u2bb_2.ʽ. The name says nothing about what the call does, and the same pattern appears in many other content lambdas. I want to use androidx.compose.ui's materializeModifier extension on the composer. It probably does the same thing as the old helper, but that still needs a look before I rely on it.

I change only that one call and add its import. I leave the surrounding opaque calls such as ʻʿ, ˎ and ᵎᵎ alone to keep the change narrow. The same swap goes into the other screens that use this helper. If nothing else calls the old helper afterward, it may be removable, but that needs checking. A test should confirm that each screen still emits the same node with the same applied modifier, both on first insert and on reuse.